The j4 home-screen test opens the punch-card and comeback-voucher lists, but it never checks that the gift card row and the comeback-voucher row appear on the home screen first. The gift card's titles may render above the rows drawn first, where a user has to scroll up to see them. The test should confirm what a user actually sees: both gift card titles, and the comeback-voucher title in the brand's capitals.

Today `j4BenefitListsOpenFromHomeAndACouponIsActivatedFromItsList` signs in and goes straight to `openListFromHome` for the punch cards and the vouchers. It never asserts on the gift card row or on the comeback-voucher row title. The gift card row can be inserted above the rows drawn first, so it may sit off-screen above the visible area. Scrolling down with `scrollTo` would never reach it.

I plan to poll with `host.runUntil(10_000)` until both "S40 giftcard layout title" and "S40 gift card title" are shown. On each failed poll, the test scrolls the first visible RecyclerView that can still scroll up by -200 pixels. This matches a user scrolling upward and covers the row arriving late. If nothing can scroll up, the poll just keeps checking until the titles are shown or it times out. After that, `scrollTo("S180 TITLE COMEBACK VOUCHERS")` checks the voucher title in its uppercase form, before the existing list navigation runs unchanged. The failure message names the gift card titles so a timeout is easy to read.